On the gateway selection screen, three things go wrong. When a device ID is stored, the "please connect first or use demo mode" check is skipped. A gateway network that is already saved on the phone is never recognised as a saved network. The get-communication-config request is not sent through the TCP connection that the rest of the app uses. The sibling selector screen has the same problems. I want this screen to always check whether a filter or tester is connected, to find saved networks by SSID, and to send the request over the live connection.

The fragment reads `deviceID` from shared preferences. If the string is non-empty, it parses it into `deviceId_m`. The whole connection block sits in the `else`, so it runs only when `deviceID` is stored as an empty string. That block reads `ConnectedToFilterOrTester` and can show the "please connect first or use demo mode" toast. Any real stored ID therefore bypasses it. I want the parse to stay conditional and the connection block to run every time, so I close the `if` right after the parse. The block then sits at the same scope as the later "Check device connection" read. Redeclaring `Boolean ConnectedToFilterOrTester` there would no longer compile, so that second read becomes an assignment to the existing variable. The later check still leaves the screen when the flag is false.

When looking up an existing Wi-Fi configuration, the code sets `wc.SSID = m_NetworkSSID` and compares it case-insensitively against each `config.SSID` from `getConfiguredNetworks()`. Android stores configured SSIDs wrapped in double quotes, so a bare name never matches and `networkId` stays -1. Stripping quotes from every stored config would also work. Quoting our one value is smaller and matches what the platform expects in `WifiConfiguration.SSID`. I still need to check whether `m_NetworkSSID` can already arrive quoted from wherever it is set. If it can, quoting it again would break the match the other way.

The config request builds up to 32 bytes with `m_TCPCommand.SendGetComConfig(msg, 0xffff)` and sends them through `m_TcpClient`. That field is probably not the connection the activity actually holds open, and may be unset on this screen. `AndroidNavigationTabsActivity` exposes `getTCPClient()`, so I route the send through the hosting activity. This avoids keeping a second reference that can drift out of sync with the activity's connection. `m_TCPCommand` is still used to fill the buffer.

`SelectorFragment` has identical code and needs all three fixes too. Tests should pin down several things. A non-empty `deviceID` is still parsed into `deviceId_m`. With a non-empty ID and the "ConnectedTo" flag false, the connect-first toast still appears. An already-configured network whose stored SSID is quoted is found and its id reused. The get-config message goes out through the activity's TCP client.